The physics classes drive every draw and update pass through two shared loop counters on the engine: e_a and e_b, each with a matching length field. The names say nothing about their purpose. Readers keep having to work out that one is the outer loop index and the other is reserved for nested loops. That is the only thing preventing an inner loop from clobbering the outer eye or stone pass.

I want these fields to have descriptive names, applied the same way across all the physics implementations. The behaviour should stay exactly as it is.

Right now every physics variant, including this factory one, loops over eyes, tips, stones and slugs in the same way. It first stores the collection size in engine.e_a_length. Then it counts engine.e_a from zero up to, but not including, that length, and pulls each element into a shared engine slot such as eye_a or stone_a.

There are two nested passes. In one, a landed type-6 eye checks nearby stones. In the other, an airborne stone checks slugs. Both nest a second loop, and that loop uses engine.e_b and engine.e_b_length instead. The comments already spell out the reason: e_a still indexes the outer loop, so reusing it would end or skip the outer pass. The slug update pass also copies e_a into first_active_slug_index for the first active slug it meets.

The problem is purely about readability. "e_a" and "e_b" read like leftovers from a naming scheme that the code no longer explains. Because the counters live on the shared engine rather than in local variables, a careless reuse can quietly break an outer loop.

I'll rename them to physicsLoopIndex/physicsLoopLength and physicsSecondLoopIndex/physicsSecondLoopLength. The names say what they are: the primary loop counter and the one set aside for a nested loop. The existing comment about why the second counter exists should use the new names too.

One option the code suggests is turning these into local ints inside each loop. That would remove the sharing hazard entirely. I'm not doing it here. These are engine fields, and I don't know whether something else reads them, for example a debug overlay or another class. Probably nothing does, but that still needs a look. A straight rename also keeps the change mechanical and easy to review across several physics classes.

Edge cases come down to preserving semantics exactly. The length is still read once before each loop, so elements added during a pass are still skipped until the next frame, just as the comments say. The nested loops must keep using the second counter, never the first. first_active_slug_index must still receive the primary index. The bounds stay strict less-than.

Beyond this file, the field declarations on the engine need renaming. So do PhysicsCity, PhysicsNPP and PhysicsIsland, plus any other Physics implementation or code that still touches e_a or e_b. After that, a project-wide search for the old names should come back empty, and the project should compile.

For tests, an existing simulation or frame-step test is the right thing to run. It should show identical outcomes. A type-6 eye landing near stones should break those within the distance threshold and still process every later eye in the list. A flying stone should still kill the slug it hits. first_active_slug_index should still point at the first active slug.